On a UGC post's detail page, a vote the reader has already taken part in should show who voted for each option. A signed-in reader should see a visible row of voter avatars with a "more" control beside it, and tapping the row should open the voter list. Today that row does not reliably appear in a usable form on a voted option: it can end up with no size, or with nothing to tap. Readers then cannot see or reach the people who voted, even though the vote data carries them.

The detail adapter builds a vote row from a GraphicDetails entry of type 6. It reads the product detail for the vote's status and its validity window, and each VoteOption carries its list of VoteUser avatars. A voted option should expose userLayout, which holds the avatar strip imageLayout and a moreView. I suspect the binding or the item layout leaves this row collapsed, or never attaches its click handler, when the option has voters. The likely causes are a wrap_content or weight arrangement that resolves to zero width inside the option item, or a visibility or listener path that is skipped. I still need to look at the option's item layout and the bind code together to see which one it is.

I would rather fix the layout and the binding so the row measures and is clickable on its own. Patching visibility at a higher level could hide the real sizing problem. Several conditions gate the row: the reader must be signed in, the vote must be in the right status, the current time must fall between validAtMin and validAtMax, and the option must have been voted with a non-empty voter list. A fix must not show the row when those are not met. Other detail screens in this work seem to have similar zero-size or wrong-text display problems, so those get their own checks.

The test should rebuild the real situation in Robolectric. It marks the user as logged in and gives the product a vote status of 2 with a window spanning today. It adds one voted option with two voters and a head count of 2, then binds position 0. It measures the item at an exact width of 720 with unspecified height and lays it out. It then asserts that userLayout is VISIBLE, has non-zero width and height, and has a click listener, and that imageLayout and moreView both get real width. Asserting only on visibility would miss the collapsed-row failure.